In the library, the "Limited version" and "Chords coming soon" sorts do not do what their names say. Both just order tracks by kit type, so limited kits or chord-pending kits are not grouped together, and the two sorts differ only in direction. Each sort should bring its own kind of track together at one end, keep non-FULL tracks ahead of FULL ones within each group, and respect the chosen direction.

Right now both branches, LIMITED and CHORDS_PENDING, do a stable sort on kitType == KitType.FULL and then sort again on kitType itself. The second pass uses the whole enum as its key. That pass decides the whole order, and the first pass can only break ties between rows with the same kit type, where it has no effect. As a result, "Limited version" ends up in enum declaration order (or its reverse) and not grouped by limited at all. The fix is to key the second pass on a boolean. For LIMITED that is whether the kit is limited, taken as drunk from the song's bestChordsDescriptor(). For CHORDS_PENDING it is whether chords are pending, taken as similarity. The first pass then really orders non-FULL rows before FULL among equal keys. The setlist screen needs the same treatment, using limited and chordsPending.

Since false sorts before true, descending LIMITED puts non-limited rows first. CHORDS_PENDING runs the other way: with second set, pending rows come first. The key reads songItem.target with !!, so an entry with no target would throw. I still need to check whether every library entry really has a target. A test should sort a mixed list in both directions for each criterion and pin down the grouping and the non-FULL-before-FULL tiebreak.